MyOrderActivity's view binding calls lookup helpers on Utils through the short names f and e. Sibling bindings such as SubjectListActivity, RankListActivity and ChallengeForMeActivity are being moved to ButterKnife's descriptive Utils methods. This one should match them, so the binding code reads the same everywhere, can be checked at a glance, and resolves against the real ButterKnife helpers.

Today the MyOrderActivity_ViewBinding constructor fills its six fields through Utils.f and Utils.e. From the arguments I read f as the typed lookup: it takes a class to cast to and is used for ivBack, tvTitle, topLinearLayout, slidingTabLayout and vp. I read e as the untyped lookup, used only for the plain View field line. The other bindings are being moved to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. I map f to findRequiredViewAsType and e to findRequiredView, and I keep every id, description string and class argument as it is. Those strings are what an exception reports when a view is missing, so they must not change.

I only rename calls and do not restructure anything, because this binding has no click handlers and needs no DebouncingOnClickListener or castView. I still need to check this file's imports: Utils should come from butterknife.internal, and any annotations should come from androidx, like the others. A useful test inflates the order layout, binds it, and checks that all six fields are non-null and of the expected types. A second test should check that a missing id fails with the field's description in the message.